The gauge views draw all their text in hard-coded white. On a light background, such as a light theme or a customised layout, the labels and values are hard or impossible to read. Text color should follow a configurable setting, so the gauges stay readable whatever the background.

In this view's setup code, Text_Paint, Name_Paint and Value_Paint each get a literal 0xFFFFFFFF. Nothing a caller or layout supplies can change the color of the center text, the names or the values. The sibling views (AltimeterWatch, AltimeterView, GPSView and another gauge) have the same problem, using COLOR_White or Color.WHITE. I want all of them to read a single textColor field, so this view stays consistent with the others. Overriding the color later in onDraw would be scattered and easy to miss.

The textColor value needs to be resolved before these paints are built. It probably comes from an attribute with white as the default, so existing layouts render as they do now. That source and its default still need a look. Circle_Paint and the other non-text paints keep their colors. A test should confirm two things: the default still renders white text, and a custom color reaches all three text paints.